The view binding for the winners leaderboard row holder fills its five view fields but has no way to release them. The holder can't be unbound, so stale view references linger after the row is done. It should clear them like the project's other bindings do.

Right now the binding class for WinnersLeaderboardAdapter.LeaderBoardViewHolder only has the constructor path. It looks up mTVUserRank, mTVUserNameInitial, mTVUserName, mTVUserScore and llparent with Utils.findRequiredViewAsType and stores them on the holder. The class declares itself as implementing an interface, but it has no unbind method. The other bindings, such as ItemHistoryActivity_ViewBinding and LivesActivity_ViewBinding, follow one pattern. They copy this.target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then null every bound field.

I'll add an unbind override that follows that same pattern, rather than inventing a different clearing scheme. That keeps behaviour consistent across the Unbinder implementations. There are no click listeners in this holder, so only the five fields need clearing. A test should check that after unbind all five fields are null, and that a second unbind throws IllegalStateException with that message.